MainActivity's permission callbacks mark their list parameters with the project-local NonNull2 annotation rather than the standard AndroidX nullability annotations. Screens should use the standard annotations so that IDEs, lint and other tooling recognise the non-null contracts, matching the rest of the codebase.

In MainActivity, onPermissionsGranted and onPermissionsDenied each mark their List<String> parameter with @NonNull2, imported from the unnamed package. These override EasyPermissions callbacks, probably through BaseActivity, which is moving to androidx.annotation.NonNull in the same sweep. Tooling does not treat the local annotation as a nullability contract, and it does not match the supertype. I replace it with androidx.annotation.NonNull and drop the NonNull2 import. Behaviour stays the same: granted still hides permissionTip and goes on to fetch the location and upload, and denied still only hides the tip.

I write the annotation fully qualified instead of importing it. That is the same form used in InstructionsActivity and PlanDIYActivity, and it avoids clashing with any other NonNull-named import in the file. I still need to check that nothing else in MainActivity refers to NonNull2 once the import is gone. A clean compile is enough to confirm this.